On the order screen, when a reorder-detail request returns success but carries no result or no order type, the loading dialog stays up and the user gets no feedback. Separately, a failed page load leaves the page counter advanced, so the next load skips a page. Both should recover cleanly.

Right now, for a response with sourceType "1" and code "1000", the handler only acts when res.result is non-null and soin_type_id is non-empty. In that case it stores tempOrderDetail and calls againOrderBaseInfo. In every other success case it does nothing, so the dialog opened for the request is never dismissed. I'm folding the two checks into one condition and adding an else branch that calls UIUtil.dismissDlg and shows the "服务异常" toast. That is the same dismiss-and-notify pattern the non-"1000" branch already uses, rather than a new kind of error handling.

The second problem is in the list-loading response. On failure the handler only sets tips from res.msg, so pageIndex probably stays incremented from the request and the next attempt fetches the following page. I'm decrementing pageIndex there, guarded by pageIndex > 0 so it never goes negative. I should still check where pageIndex is incremented to confirm it happens before the request. A test should cover a "1000" response with a null result, one with an empty soin_type_id, and a failed page load followed by a retry that requests the same page.